Our order and payment screens format money through several overlapping helpers. NumberUtils has two price formatters, AddressPickerDialog has more than one kind of click listener, and logging and screen helpers also exist in duplicate. Call sites pick one or the other more or less at random. I want every caller to go through a single price formatter and a single dialog listener style, so amounts look the same everywhere and the redundant helpers can be retired.

In this activity the pay amount is built as "¥" + NumberUtils.formatPriceText(...) + "元" in three places: the callback that parses Information_Date_Top and uses getReturn_context().toString(), and the two branches keyed on orderJson and sourceId, which use orderMy and orderPayJson. When the error code is HttpEvent.NOT_SET_ADDRESS, the screen opens AddressPickerDialog.showTextDialog and attaches an ItemClickListener. Other screens and adapters have the same pattern, and My_orderActivity even uses showMessageDialog with DialogClickListener for a similar message. I plan to point every caller at formatPrice and at DismissClickListener. That way one helper of each kind remains and the others can be deleted later, and I will not keep a second wrapper alive.

Before I switch, I need to check that formatPrice accepts the same string inputs as formatPriceText. It should round and pad the same way and cope with null or empty values such as an unset orderMy, or the "¥…元" text will change on screen. I also need to check what DismissClickListener does around onClick. The body here probably reports the error and closes the screen, so the dialog must still close and that code must still run. The same swap goes into My_orderActivity, PayInfoCallback, the wholesale adapters and MyOrderAdapter. The LogUtil→Logger and ScreenUtils import moves come along with it. A test should pin that sample amounts produce identical text before and after the swap, and that dismissing the not-set-address dialog still triggers the follow-up action.